The potential-destinations map of a graph map is incomplete. A vertex can reach more vertices than there are vertices with outgoing edges, and then some reachable vertices, such as sinks reached only indirectly, go missing from its set. Each vertex's set should hold everything it can reach transitively.

getPotentialDestinations builds, for each source vertex, the set of vertices reachable from it through the edges stored as map keys. The current test graph has edges that give b a set of {c} and d a set of {a, b, c}. Once I add an edge from b to e, d should reach a, b, c and e. That is four vertices, yet only three vertices have outgoing edges. My guess is that the closure is bounded by the number of source vertices, or is built only from vertices that appear as sources. Either way, the reach of a vertex is capped by the wrong count, and a sink reached only indirectly is probably dropped. I still need to read the closure code to see which it is.

I would rather keep growing each set until nothing changes than bump a limit to the size of some other collection. A fixpoint is correct for any graph shape, and cycles still end because the sets only grow. The test adds the b→e edge through put with a DefaultMapEntry and checks that d's set has size 4. This pins down that a vertex can reach more vertices than there are sources. The existing expected map stays as it is.